In the materials view model, a cut content's locally stored record is never looked up. Every item gets an empty placeholder, so the stored local unzip path, names, URLs and type of previously downloaded materials are ignored. The download callback does not save a record either. Downloaded materials should be recorded and then found again by content id, so that the list reflects what is already on the device instead of treating everything as not yet downloaded.

Right now, when a cache entry exists, the view model takes its contextRef and then builds a fresh MaterialsCutContent regardless. The comment says the CutRecordStore lookup is left out until the materials database builds. Because of this, storeContent.g is always blank, and the later check that copies a non-blank stored path onto the item never fires. The matching save in MaterialCutDownloadCallback is also missing, so there is nothing to read anyway. Now that CutRecordStore and DatabaseManager exist over the app/media/db schema, both halves can be wired up.

For the read, I guard on contextRef being non-null with a live referent, the same way the project storage lookup checks its contextRef before querying. Otherwise I fall back to an empty MaterialsCutContent. I query CutRecord through CutRecordStoreHolder.instance, using a QueryCondition.PropertyCondition on MaterialsCutContentDao.Properties.contentIdProperty equal to contentId. If several rows share the id, I take the first one, mirroring ProjectManager. I copy contentId, contentName, previewUrl, localUnzipPath and downloadUrl into e, d_3, f, g and i. The type is a nullable Long, so I narrow it to an int into a only when it is present.

The write side saves a CutRecord after the type 14 rewrite, so the stored path is the final one. A test should cover these cases:
- A saved record makes its path show up for the same content id.
- An absent record leaves the item's path untouched.
- A null type leaves a at its default.
- A cleared context reference skips the query.